The dash cam base class is hard to read and is falling out of step with the rest of the app. It imports its callback interfaces from a package that the other modules are moving away from. Its OTA version check is written against a reactive type and operators with opaque, unreadable names, which makes the four-part firmware check hard to follow and maintain. The class should use the shared callback package and plain, recognisable reactive names, with the OTA check behaving exactly as before.

Separately, the screens need to ask each camera model whether it supports a time-lapse gallery. Models should report "not supported" unless they say otherwise.

Today `checkDeviceOta` builds four sources: the main unit, the 4G module, the rear 4K camera and the electronic dog. It combines them with a four-argument combiner into a list where index 0 is the main unit and index 3 is the e-dog. The return type is `b0_2`, sources for parts with a blank OTA file name come from `b0_2.k3(new DeviceVersionInfo())`, the combination goes through `T7`, and the caller further down subscribes with `D5`. None of those names tell a reader what happens.

The callback types `ActionCallback`, `Consumer2`, `Function`, `Function4` and `ResultCallback` come from a `functions` package. Neighbouring code is already moving to a `callback` package, for example the Kotlin Wi-Fi connect helper, so this class has to follow or it will stop compiling against them.

I'll keep the behaviour identical and only rename. The return type becomes `Observable`. The empty placeholders become `Observable.just(new DeviceVersionInfo())`, the combination becomes `Observable.zip`, and the caller's `D5` becomes `subscribe`. This matches how the upgrade activity expresses the same four-slot check with `just`, `zip`, `compose` and `subscribe`.

The code suggests other options, like skipping blank slots or switching to a combine-latest style. I'm not taking them, because callers index the list by position. The comments say the combiner must always see four values and the list must keep four entries. Zip with a placeholder for each missing part guarantees that.

One thing still needs a look. This file passes the `Function4` from the `callback` package into `zip`, while the upgrade activity uses `io.reactivex.functions.Function4`. I need to confirm the callback type is accepted by `zip`. The same goes for `Consumer2` passed to `subscribe`.

Edge cases stay as they are. If every OTA file name is blank, zip still emits one list of four entries: the main unit result plus three empty infos. If any real request fails, zip fails as before. `simpleVersion` is created inside each call, so repeated checks don't share results.

I'm also adding a capability method next to `supportTimeLine`. It returns false in the base class, and models that have a time-lapse gallery override it. A default of false keeps every existing model unchanged until it opts in. Subclasses that override anything using the old `b0_2` return type, other callers of `checkDeviceOta`, and files still importing from `functions` will all need the same renaming. I'll search for those across the project.

A test should pin down the order and count. With all three optional file names blank, `checkDeviceOta` should emit exactly one list of size four, with the main unit's info at index 0 and empty infos at indices 1 to 3. With a file name present, that slot's request result should land at its fixed index. The new capability check should return false on a model that doesn't override it.